The cash account detail screen works, but the fragment fields its callbacks use have misleading names. The list filled by the "first page" callback actually backs the second tab, and the "next page" list backs the first tab. The flag that picks between them is really about which tab is selected, not paging. The progress dialog and the adapter's list are named loosely too. Anyone reading these callbacks is likely to misread what is shown. I want names that say which tab each list belongs to, with no change in behaviour.

Today the first-page callback, on a successful response, clears `displayList`, appends the response's `maList` to `firstPageItems`, and sets `displayList` to a clone of it. Then, if `isNextPage` is false, it replaces `displayList` with a clone of `nextPageItems`. The next-page callback mirrors this. It appends to `nextPageItems` and switches to `firstPageItems` when `isNextPage` is true. So the flag does not track paging at all. It picks which of two independent lists the adapter shows, and each callback feeds one list. That behaviour fits two tabs, each with its own request, and that is what the names should say.

The cause is plain naming drift. `firstPageItems` is effectively the second tab's data, `nextPageItems` is the first tab's, and `isNextPage` means "the second tab is selected." I'm renaming them to `secondTabItems`, `firstTabItems` and `isSecondTab`. `displayList` becomes `allItems` and `progressDialog` becomes `loadingDialog`. I'm not restructuring the callbacks or merging them into one parameterised class. That would be a behaviour-affecting refactor, and the goal here is only to make the current logic readable without touching what it does. The class names and their `onHeader` comments about "first-page" and "next-page" items are not part of this rename, though they now sit a little awkwardly beside the new field names.

Every expression must keep its exact meaning after the rename. Each `addAll` must still target the same list, each `clone` must still come from the same source, and each conditional must keep its polarity. In the first callback the condition stays negated (`!isSecondTab` picks `firstTabItems`). In the next-page callback it stays positive (`isSecondTab` picks `secondTabItems`). The `onHeader` checks must also test the same underlying list as before. The first callback checks the second-tab list, while the next-page callback and `AccountDetailCallback` check the first-tab list. I'll also update the explanatory comments about the copy and the notify ordering, so they refer to `allItems` and the tab lists rather than the old names.

Beyond this file, the fragment's field declarations need to be renamed, along with every place that reads or writes them. That includes the next-page callback and `AccountDetailCallback`, the adapter setup, the tab-switch handler that sets the flag, and the places that show the dialog. I still need to sweep the fragment for anything else touching these fields. The rename won't compile until every reference agrees, which gives a useful safety net.

A test should pin the behaviour the rename must not change. After a successful first-page response with the first tab selected, the adapter shows the first-tab list. With the second tab selected, it shows the newly loaded second-tab list. The mirror case should hold for the next-page callback. A header error should show the error container only when the relevant tab's list is empty. Cancel should only dismiss the dialog.